The view binding classes look up child views through an unclear helper, `d4.a_2.a`. Readers can't tell what it does, and it ties the classes to an opaque dependency. Make these lookups use the standard AndroidX view binding lookup so the code is readable and conventional. Keep the bind behavior the same.

Today `SubmitPhotosBinding.bind` resolves `submitButton` and `successTextContainer` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either comes back null, so a null result is what drives the missing-id path. The helper's name says nothing about what it does. It is probably a generic find-by-id that returns the caller's type, because its results are assigned to `DebouncingButton` and `LinearLayout` with no cast. `ViewBindings.findChildViewById` from androidx.viewbinding has that shape, a generic return that is null when the id is absent. Swapping it in only changes the import and the call sites. The null checks, the order of lookups and the reported id all stay the same. I'd rather do this than add a local wrapper, which would just be another name to learn.

The same swap belongs in every binding class that imports `d4.a_2`, including TakePhoto, Trips, BleBanner, RfidCardAddress and ReservationView. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that bind succeeds when both ids exist and takes the missing-id path when either one is absent.